The email check on the find-password screen can freeze when someone types a long address that does not match, such as a long run of letters followed by a stray symbol. It should reject such input at once and still accept exactly the addresses it accepts today.

regexString1 describes the local part as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more letter or digit. Because the separator is optional, a run of letters can be split into inner runs in very many ways. On input that fails later, for example a long local part ending in a bad character, the matcher tries every split, and the work grows exponentially. The register screen's email pattern has the same shape, with '_' also allowed as a separator, so I fix it the same way.

I would rather not add possessive or atomic groups. Restating the rule without ambiguity is clearer: one letter or digit, then one or more steps, each an optional separator followed by a letter or digit. This accepts the same set as before: no two separators in a row, no separator at either end, and at least two characters before '@'. The domain part stays as it is. This block compiles regexString, so where regexString1 is used further on still needs a look. A test should check that a long malformed local part fails quickly, that ordinary and hyphenated addresses still pass, and that a one-character local part is still rejected.